The phone-number sign-in notice on the auth policy screen is opened through the watch-later module. That ties the auth flow to unrelated watch-later code just to show a generic dialog. The dialog should live with the other shared dialogs. It should look and behave the same: a title and one button that continues the sign-in.

Right now AuthPolicyFragment.showPhoneNumberDialog calls WatchLaterModule.showPhoneNumberDialog(activity) and passes a callback that invokes mPresenter.onPhoneNumberButtonClicked(). The only reason the fragment imports the watch_later DI package is this dialog. A DI module for watch-later is the wrong owner for an auth notice. CommonDialogs already holds shared FullscreenDialog builders, so it is the natural home. I could wrap the call in a helper inside the auth package instead. But CommonDialogs keeps dialogs discoverable in one place and exposes them with @JvmStatic like its neighbours.

The new helper builds a FullscreenDialog with R.string.auth_phone_number_title as the title. It adds a single left button labelled R.string.auth_phone_number_action_title that runs onContinue. It asserts the context with context!!, so a detached fragment with a null activity would throw. The watch-later version probably behaved the same, but I should confirm that. After switching the call site and dropping the WatchLaterModule import, I still need to check whether anything else uses WatchLaterModule.showPhoneNumberDialog before deleting it. A test should pin down that pressing the button calls onPhoneNumberButtonClicked exactly once.